The purchase flow, like the other shop actions, uses names that no longer match the rest of the code. Actions expose their entry point under an older method name. They reach the main game screen through a class name that has been retired. Text is decoded through several near-duplicate helpers.

I want the buy action, and the sell, sell-confirm and add-item actions that change alongside it, to use the current action entry point, the current game screen, and one shared text decoder. Behaviour must stay the same: the same checks, the same popups and the same confirmation messages. The project should compile as one consistent whole.

Today `BuyAction.perform()` reads the quantity from `GameApp.game.input` and returns early if it is negative. It then checks the total cost (`item.uses * amount`) against the player's gold when `priority` is 0, or gems when `priority` is 1. If the player cannot afford it, a popup appears at the grid cursor through `GridMenu.showPopupAt`. Otherwise it builds a confirmation string and hands it, with an `AddItemAction`, to `GameApp.showAction`. Parse failures end up in the error branch, which calls `GameApp.showText`. Every user-visible string goes through `StringCipher.decode`. Sibling classes use `CharCipher.decode` or `ScreenTextCipher.decode` for the same job, so the same operation has three names.

The goal is to bring everything in line with the current API. `perform` becomes `execute` to match the `Action` contract the rest of the project now uses. The static `GameApp` references become `GameScreen2`, whose `game`, `menuScreen`, `showAction`, `showText` and `showMessage` are what these actions need. All decoding goes through `LayoutWorker.decodeString`. I considered keeping thin forwarding methods under the old names, but that would leave the duplication in place. A straight rename at each call site is clearer and lets the compiler find anything I miss.

The rename of `perform` is the risky part. It cannot be done file by file. Every implementer of `Action` (`BuyAction`, `SellAction`, `SellConfirmAction`, `AddItemAction`) and every caller that invokes the action, probably in the screen that shows the confirmation, has to switch in the same change. The unshown callers still need a look. The key arguments passed to the decoder (for example `29419 << 16 | 0x745c` and `8104 << 16 | 0x31e0`) must stay exactly as they are. `decodeString` must take the same char array and int key and produce the same result as the old helpers. That needs confirming for all three old variants, not just one, since `InventoryScreen2` used `ScreenTextCipher` and `AddItemAction` used `CharCipher`.

A test should pin down the behaviour around the rename. A negative quantity does nothing. A cost exactly equal to the player's gold or gems is allowed, because the check is strictly greater-than, and one unit more triggers the popup. The currency chosen follows `priority`. A successful buy queues an `AddItemAction` with the same slot, count, amount and item. Non-numeric input reaches the error text rather than propagating. The decoded strings should come out identical before and after.